On the task settings screen, the save request always advances to page 2, even after showing the "网络异常" toast or when the server rejects the request. The progress dialog also stays up. Failures should keep the user on the current page, show the server's message, and close the dialog.

Right now the onSuccess callback in FragmentTask_Seting checks EFormatCheck.isValidString(result). When the check fails it shows "网络异常", but then falls through and still calls ActivityTask.instance.onArticleSelected(null, 2). It never looks at what the server actually said, so a reply with an error status also moves the user forward. In neither failure case is progressDialog dismissed here. I want to return early after the toast. I also want to parse the result with EGson into a Task and only navigate when getStatus() equals 1.

On a non-1 status I'll show task.getMsg() and dismiss the dialog. Parsing alone is not enough, because the status is the real success signal. It's worth checking whether the success path dismisses the dialog elsewhere, probably in onArticleSelected. A malformed but non-empty body could make getObject return null, and that needs a look. Tests should cover three cases: an empty result, status != 1, and status 1. Only the last should reach page 2, and the first two should leave the dialog dismissed.